The class that ad loaders use to signal a finished load is named AdReporter2. That name hides its role. Presenters listen for it as a bus event meaning "an ad for this code id has loaded." I want it renamed to say what it is, with every loader and listener still working the same way.

In DrawFeedAdLoader, once the load callback has handed the ads to adListener, it calls AdReporter2.getInstance().withRit(loaderConfig.getTitle()).report(). The other loaders reach the same singleton through withRit, getAdReport, getEntry or forCodeId. VideoCardPresenter and NewsDetailPresenter check incoming events with instanceof AdReporter2 and then match getAdCodeId against their own code id. So the object is really a "loaded" event carrying a code id. The name AdReporter2 does not say that, and it also sits awkwardly beside AdLogger2.

I am renaming the type to AdLoadedEvent rather than adding a wrapper or alias, so the bus checks and the callers share one name. This is a pure rename. The call chains stay unchanged: withRit, getAdInfo, markLoad, asReward, send, markLoaded. The timing of each report stays the same too. Every import, call site and instanceof check has to move together, or the build breaks. The class file itself and any remaining references probably still need a look. A test should confirm that presenters still receive the event for their matching code id.